The string-builder helper on FFmpegArgs has the cryptic name `v`, so call sites like the hot full-video title composition do not say what they do. It should get a descriptive name, and all callers should be updated so the code stays readable and keeps compiling.

In HotFullVideoSubscriber, the title text is built by calling FFmpegArgs.v with "#", the type label and "#". The code then appends f.demo.getTitle() and calls toString(). Since append and toString are chained on the result, v probably returns a StringBuilder-like object seeded with its arguments. The single-letter name hides that, which is why it is being renamed to builderOf. The new name says it creates a builder from the given parts.

Keeping `v` as an alias next to the new name would leave the unclear name in use, so I will rename it outright. Other callers of FFmpegArgs.v elsewhere in the project still need a look and must move to builderOf, or the build fails. Behaviour must not change. A check should confirm the title still reads "#", then the type label (for example "图文生视频" for type 8), then "#", then the demo title, with no separators added.